The class behind our sp text-size helpers has an unclear name, im4, so calls like im4.h(16) in the party details title give no hint of what they produce. It should have a descriptive name that every caller uses, with text sizes unchanged.

In PartyDetailsContent, the party title goes through TextBlock.wrappedText with a Title2 style in the theme text color. The size argument comes from im4.h(16), which per that class's comment builds 16.sp. The class also holds g for fractional sizes and i for single-bit flag slots. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same helpers and the unclear one would stay in use.

Because it is a rename, every caller has to move at once or the build breaks. That means this title call, the TextStyles static block, the button label lambda that uses h(9) and g(0.5), and CornerDrawer, where the i calls and the doc comment that mentions im4.i both need updating. The method names and arguments stay the same, so the title should still be 16.sp, and a null party still gives an empty title. A clean compile plus a check that the title's size is still 16.sp should be enough to confirm nothing changed.